The voice query parser does its prefix and suffix work through project helpers that are hard to trust. A case-sensitive "starts with" check sits on a class named `NumberParser`, even though it has nothing to do with numbers. Prefix and suffix stripping go through another in-house string helper. Anyone reading the parser has to open those classes to learn what they do. I want the parser, and the other places that use the same helpers, to rely on the well-known Kotlin standard library string operations instead. Parsing results must stay exactly the same.

The parser works in stages. First it loops, removing any leading hint or tag from `payload` for as long as one of the candidate lists still matches. Next it strips one optional search word. Then it trims the characters 的, commas, full stops and 、 from both ends. A blank result yields `new LocalTrackInfo("", null, null, 14)`. Later on, a known suffix is cut off so that artist-only requests like "周杰伦的歌" can be caught. A leading token and a trailing music noun are removed from `head`. The remaining body is split on its first 的. Every prefix check calls `NumberParser.startsWith(..., false)`, and every strip calls `StringUtils2.removePrefix` or `StringUtils2.removeSuffix`.

None of this is wrong in behaviour. The trouble is where the helpers live. A string predicate on `NumberParser` is misleading. The prefix and suffix helpers in `StringUtils2` duplicate what the Kotlin standard library already provides, with semantics people already know. `startsWith(String, String, boolean ignoreCase)` and `removePrefix`/`removeSuffix` there return the original string untouched when nothing matches. So I'll call those directly and add the import.

I'm deliberately not converting everything in `StringUtils2`. `trimChars`, `trimChar` and `isBlank` stay as they are, because they aren't part of this confusion, and swapping them would widen what needs re-checking. The 的 lookup changes from `StringUtils2.indexOfChar` to `StringUtils2.indexOf`. I need to confirm that a `StringUtils2.indexOf` overload with that shape exists and behaves the same way. The trailing arguments 0 and 6 pass through unchanged, but what 6 means should be checked against that helper, since the split condition `1 <= subIndex && subIndex < body.length() - 1` depends on it. An early `-1` has to keep falling outside that range.

On edge cases, `ignoreCase` stays `false` everywhere, so Latin-letter tags remain case-sensitive. Every strip here runs only after a successful `startsWith`, or with a suffix that was already matched, so the "no match returns unchanged" behaviour shouldn't even come into play. The do-while loop keeps going as long as something was stripped. Its termination depends on the candidate strings being non-empty. That is the same before and after, but it's worth a look at the lists.

The same replacement is needed elsewhere:
- The mount-point comparison in `MediaRemovalReceiver` keeps its trailing-slash handling.
- The quote stripping and the action list copy in `ValueMapper` switch to the library equivalents, and its image-name check now calls `FileSendViewModel.isImageFileName`. That helper's semantics need confirming against the old `ImageFileFilter` one.
- The dot-file filters and the tween spec calls in `MultiCaseLambda` change.
- The relative path and the file title in `MultiFunction`, where the title now comes from the library's name-without-extension.

After all that, I should search for remaining callers of the old helpers before deciding whether any of them can be deleted.

Tests should pin the parser's outputs through this switch:
- Repeated leading tags are all stripped.
- A request that is only tags or punctuation returns the empty `LocalTrackInfo` with 14.
- "周杰伦的歌" resolves as artist-only when the artist is 2 to 8 characters and not a stop word.
- A "歌手的歌名" body splits on the first 的 only when a character sits on each side.
- A tag that differs only in letter case is not stripped.
- For the receiver, "/storage/usb/" matches entries under "/storage/usb", but "/storage/usb1/a.mp3" does not.